The portrait player screen cannot be built yet. Its secondary row needs to report its measured height, and its picture needs to keep a fixed aspect ratio. ContentRenderer has no helpers for either, so the portrait layout stays unfinished and cannot be brought into the build.

ContentRenderer currently ends with small helpers such as dayText and has nothing the portrait player screen can use for two of its modifiers. PlaybackUiHelpers.PlaybackScreen and its rows are being brought into the build. From the other changes, those callers apparently reach ContentRenderer through short static names, G for height reporting and m for aspect ratio. So I need @JvmStatic entry points with exactly those names, so the Java side can call them without going through the object's INSTANCE.

For G, I hand off to PlaybackComposables.onSizeReported rather than writing onSizeChanged again here. That keeps one place where the size callback is defined. For m, I chain Modifier.aspectRatio(ratio) onto the incoming modifier with then, which keeps the caller's order. That needs the aspectRatio import. A test should check that m keeps the earlier modifier elements and adds the ratio.